When the city pager's category list is replaced, the pages it shows can stay the old category's fragments, because the pager keeps fragments for positions it considers unchanged. After the list is updated, every page should show the fragment for the new data, so users never see stale category content.

CityPagerAdapter extends FragmentStateAdapter. updateData() clears its own fragmentCache and then calls notifyDataSetChanged(). The adapter does not override getItemId() or containsItem(), so it probably relies on the defaults, where the id is just the position. After a data swap, position 0 still has id 0, and the base adapter treats the existing fragment as the same item. It keeps that fragment instead of calling createFragment(). Clearing my cache alone does not help, because the base adapter never asks for a new fragment.

I want ids that change with each update, so I keep a dataVersion counter and increment it in updateData(). getItemId() puts the version in the upper 32 bits and the position in the lower bits. containsItem() checks that the version matches and that the position is within productCategoryList.size(). That way, the base adapter removes old ids and creates fresh fragments. A test should swap the list and assert that the page at the same position is a new fragment instance showing the new category.